The back button in the title bar of this activity, and of several similar screens, is wired up with a lambda expression. These screens need to build without lambda syntax, while tapping back still closes the screen exactly as it does now.

Right now `initView` passes `v -> finish()` to `titleView.setOnBackClick`. The lambda captures the activity, so all it does is finish the current screen. I keep that behaviour. I move the body into a package-private method on `ComInfoActivity` that takes the `View` and calls `finish()`. A separate numbered listener class, `ComInfoActivityLambda14`, holds the activity and forwards the click to that method.

An anonymous inner class would also avoid the lambda. I prefer a standalone class per callback because the same naming scheme is applied across the other activities, which keeps them uniform. The method has to stay package-private so the helper, in the same package, can reach it. The helper keeps a reference to the activity, just as the lambda did.

Still to check:
- The helper class must implement whatever listener type `setOnBackClick` expects, probably `View.OnClickListener`.
- `View` must be imported in this file.

A test should confirm that tapping the title bar's back button finishes the activity.